The skip-button mapper in ProtoMappersKt returns a skip type that no longer matches the one the ad's UI options and end-card state expect. It should return the model type the rest of the ad-building code uses, so video and end-card skip settings carry through without conversion.

Today toSkipPolicy takes a SkipButton proto, maps its enum ordinal to a SkipButtonType and builds a SkipPolicy. An unknown ordinal throws NoWhenBranchMatchedException. It turns the seconds timeout into milliseconds with a long multiply, so large values do not overflow int. The problem is that the surrounding model has moved to other types. The VAST response handler now builds a UIOptions, and its EndCardState and video config take SkipButton2, so a SkipPolicy no longer fits. I want the mapper itself to return SkipButton2, built from the same type and timeout. Converting at every call site would duplicate that glue, and the mapper is the single place where the proto becomes a model.

The mapping logic stays the same, so the ordinal handling and the long multiply need no change. Both callers in the response handler, the video skip button and the end-card skip button, have to declare SkipButton2. Any other callers of toSkipPolicy still need a look, and whether SkipPolicy is still used anywhere is worth checking. A test should pin down three things: each known button type maps to the right SkipButtonType, a timeout in seconds becomes the right millisecond Long without overflow, and a missing timeout passes through.